The offline-pearls test does not exercise a path a user actually takes. It keeps a PDF offline by calling the resource-task helper directly, standing in for the picker's offline branch. Nobody reaches that step that way, so the test can pass while real offline adding is broken. I want the test to follow a real entry point instead: while offline, a premium user shares a picture from another app. The picture should be kept, should show in the deck, and should arrive in the dropzone once the network is back. That way the test covers what users do.

Today the test launches the app as sara and takes the GLActivity back. It switches connectivity off and waits until the sync monitor reports disconnected. Then it writes a small PDF into the cache dir and calls ViewUtils.startResourceTask with a ResourceInfo built from that file. A PearlListener captures the OfflinePearl it gets back. After that it restores the network, checks that OfflinePearlCreationService is started, runs it, and looks for "menu.pdf" among the gateway titles. The comment itself admits that this copies the picker's offline branch, and that the add star only offers offline adding to premium users.

The weakness is that the test drives an internal helper rather than a screen. It proves the helper can produce an OfflinePearl, but not that any user gesture reaches it. I would rather go through an activity a user actually meets. Sharing from another app is such a path, and it already has its own offline handling. So the test builds a ShareActivity with an ACTION_SEND intent of type image/png. Its EXTRA_STREAM comes from AppHost.picture("menu.png"), which probably provides a picture the share flow can read. Sharing offline is reserved for premium users, so the test makes sara premium itself by setting a PremiumLevel on the current user. Without that, the share screen would probably refuse or take another branch.

The natural sign that the pearl was kept is the share screen's ContactListController. ControllerCallback sets its targetNode when the page is ready, so the test waits for targetNode to become non-null and asserts on it. The OfflinePearl listener and AtomicReference go away. So do the file-writing imports and the GLActivity variable, since nothing uses the launched activity any more.

ControllerCallback also needs a change. It adds the page to mediaManager.renderer, but it never refreshes the renderer, so the item has no view in the deck. I want it to call refreshItems(true) after addItem, in the same way AppUtils docks a node, so the shared pearl actually shows. That call stays inside the existing null check on mediaManager, so a share without a media manager is unaffected.

One edge case is the title. A shared picture does not carry the file name the way the picked PDF did. The dropzone check therefore expects "unnamed pearl", which is probably the default title for a share with no text. I still need to confirm where that default comes from, so the assertion is not matching by accident. The reconnect half of the test stays as it is: clearing the started services, rebroadcasting connectivity, and running OfflinePearlCreationService by hand.

What the test should pin down is the whole user-visible sequence. Offline, a premium user's share leaves the share controller with a target node. After reconnection, exactly the offline creation service is started. Running that service puts the pearl into the dropzone of sara's space tree under the expected title. If any step silently drops the pearl, the test should fail at the step where it is lost.